The group table class is littered with explicit `(String)` casts on every call to `getColValue("entrada", ...)`. They clutter code that is already hard to follow, draw redundant-cast warnings, and suggest to readers that the column accessor returns something looser than a string. I want those call sites cleaned up so each reads directly as the string it is. Behaviour must stay exactly the same: opening, creating, inserting, duplicating and deleting groups, and the renaming and copying of their XML files and folders, should all work as they do today.

Everywhere this class needs the current group's entry name, it calls `getColValue("entrada", n)` and casts the result to `String`. That happens when a new group's XML is moved into place, when an archive is opened from temp, when a row is selected, when a row is duplicated (building source and target `.xml` paths and folder paths, and looking up the `Candidat`), when rows are appended or inserted, and when the entry name is captured before a row is deleted. The values go into `fmeMain.entrada`, into `fmeMain.tempFile(...)`, into `Candidat.find`, or into a local `String`.

The casts only make sense to drop if `getColValue` already declares a `String` return type. I still need to check the declaration in `CBTabela`. The signs point that way: I plan to touch only this file, and passing the bare result to `tempFile` and `Candidat.find` and assigning it to `fmeMain.entrada` would not compile against an `Object` return. If the compiler accepts the class with the casts gone, that confirms it. So the casts are pure noise, and a reader may wrongly think the accessor can hand back something other than a string.

I could wrap the lookup in a small private helper such as an entry-name getter. That would also shorten the calls. But it adds a new name for something the base class already does clearly, and it would pull every caller through one more indirection. Removing the casts in place keeps each call site recognisable and keeps the change mechanical. I also leave the surrounding logic alone, including the empty `catch` in the duplicate path. That belongs to a separate discussion, not a cast cleanup.

I want to be sure nothing shifts at runtime. A cast to `String` on a value that is already statically `String` compiles to nothing, so even a null result behaves the same. In the duplicate path, `getColValue(...) + ".xml"` concatenates the same way with or without the cast, and a null would still yield `"null.xml"` as before. In the delete path, the conditional expression has `String` on both branches, so the local `entrada` gets the same type and value. The guard `n < m && n != -1` is unchanged.

I should sweep the whole class, not just the obvious spots. The cast appears inside the anonymous or nested code near the XML move, in the open-from-temp block, in the selection handler, in four places in the duplicate routine plus the `Candidat.find` call, in both the append and insert handlers, and in the delete handler. Leaving even one behind would keep the inconsistency I am trying to remove. Other classes that extend `CBTabela` probably carry the same pattern, but I am keeping this change to this file.

For verification, the key check is that the class compiles cleanly with the casts removed, and that it no longer draws redundant-cast warnings at these sites. Beyond that, a regression pass should confirm that duplicating a row still copies the XML file and any associated folder under the new entry name. It should also confirm that adding, inserting and opening a group set `fmeMain.entrada` to the row's entry, and that deleting a row still captures the correct entry name, or the empty string when no row is selected.